The AMX preview browser treats Linux as supported only on a 32-bit "x86" JVM, so 64-bit Linux users never get the WebView-based preview. It should accept "x86_64" on Linux as it already does on the other systems. The use.webview.on.linux opt-out should behave as before.

In the platform check, the Linux branch sets _sIsSupportedPlatformCache only when the arch equals _X86. The value is true unless the use.webview.on.linux system property is "false", compared ignoring case, and an absent property leaves it on. Any other arch, including "x86_64", falls outside that condition, so a 64-bit Linux JVM is treated as unsupported. The comment on the branch describes the x86-only rule. The constant _X86_64_BIT already exists in this class and is probably what the other operating system branches compare against. The simplest fix is to widen the Linux condition to _X86 or _X86_64_BIT and keep the property check exactly as it is. I will also rewrite the comment so it matches the new rule.

Before relying on _X86_64_BIT, I still need to confirm it holds the exact "x86_64" string the arch variable is compared with. Other archs, such as aarch64, should stay unsupported on Linux. Tests should cover four cases on Linux: x86_64 with no property is supported, x86_64 with the property set to "FALSE" is unsupported, plain x86 behaves the same as before, and an unknown arch is rejected. The result is cached, so each test needs to reset _sIsSupportedPlatformCache or run in a fresh setup.